While a port-in is in progress, the app cannot show a user which number their line is moving from and to. The transaction status should report both the line's current number and the new number it will switch to, so the porting screen can display them and the porting test can check them during the in-progress window.

The porting test currently checks two things. After a forced customer fetch, the base product reports PortInStatus.REQUESTED. Once the backend state advances a day, fetchMSISDNInfo returns the new number, 447700900456. Nothing between those two checks confirms what the transaction status says while the port is pending. So I want GetTransactionInfoInteractor, resolved from Koin, to return a status whose msdin is the current number, 447700900123, and whose newNumber is 447700900456. That probably means the transaction-status model and the fake backend's porting scenario both have to carry the new number. I also need to confirm the interactor is registered in the test's Koin module.

The new check belongs right after the REQUESTED check and before the clock moves. That pins the pair to the in-progress state rather than to the completed state. Comparing the two numbers as one pair, instead of with two separate asserts, makes a swapped or missing field fail with a single clear message. The call returns a result that is unwrapped with get()!!, so a null or failed status fails the test loudly rather than passing silently.